The Graphics method that draws a rectangular region of a bitmap at a position is named drawBitmapScaled, but it does not scale anything: it copies a source sub-rectangle to the destination. Its name is easily confused with drawBitmapScaledAt, which really does apply scale factors. This misleads readers of the nine-patch and tiling code and anyone painting UI elements such as the role list. The method should be renamed so its name says it draws part of a bitmap. Behaviour must not change, and every implementation and caller should use the new name.

Right now the Graphics interface declares drawBitmapScaled(Bitmap, float x, float y, int srcX, int srcY, int w, int h), and PlatformGraphics implements it. The implementation fills the reusable srcRect from srcX and srcY, and presumably fills dstRect from x, y and the same width and height. The name promises scaling. The parameters do not: there is no target size or scale factor, only a source region and a destination origin. So it is a "draw part of a bitmap" primitive. The interface already has drawBitmapScaledAt, which takes scaleX and scaleY, so the two names read as siblings when they do quite different things.

Most of the callers are inside PlatformGraphics itself. The nine-patch style routines draw the four corners by cutting startX by startY pieces out of each corner of the image. The fill loops tile the edges and the centre. They step x2 by clipWidth, or dstX or dstY by srcLen, and then draw a last partial slice of lastSliceWidth or lastSliceHeight when it is greater than zero. Every one of those calls depends on the region being drawn 1:1. Reading them with the word "Scaled" in mind suggests the tiles are being stretched, and they are not. Outside this class, RoleListPainter uses the method to draw a 50 by 50 region of a loaded image as the role icon.

I am doing a plain rename to drawBitmapPart, with the signature left alone. I could instead add a new method and keep the old one as a deprecated forwarder. But that leaves two names for one operation on an interface that every backend has to implement, and the misleading name would survive. I also considered making the method actually scale by adding destination width and height. That changes behaviour for every caller and is not what is wanted. The parameter names and order stay the same, so the call sites only need their method name changed.

Everything that uses the name has to move together. That means the abstract declaration in Graphics, the override in PlatformGraphics, and every internal call in the corner and tiling code. It also means the comment on srcRect and dstRect, which says they are overwritten on every call to the old name and should name the new one. RoleListPainter needs updating too. Other painters, and any other Graphics implementations such as a test or alternate backend, probably call or implement the old name as well. I need to search the whole project for drawBitmapScaled and make sure none remain. I must be careful not to match drawBitmapScaledAt, which keeps its name. Because the old name stops existing, any straggler will fail to compile instead of quietly misbehaving, which is the outcome I want.

There are no real edge cases in behaviour. The null check on image, the rectangle reuse, the lastSliceWidth and lastSliceHeight conditions, and the corner offset arithmetic all stay exactly as they are. The one risk is a caller reaching the method by reflection or by a string name. That seems unlikely here, but a text search will cover it.

For testing, the build compiling cleanly is the main check. A test with a recording Graphics double should confirm that the nine-patch and tiled fills still issue the same sequence of part draws, with the same source rectangles and destination origins. That includes the corner pieces and the partial last slice. A direct test of PlatformGraphics should confirm that drawBitmapPart with a null bitmap still does nothing.